The GMBridge model classes, this weight class among them, still import null-safe equality from the old common.ObjectUtils helper and SerializedName from a local serialization package. I want them on the project's shared ModelUtils and on Gson's own annotation, so every model follows one convention, uses one annotation, and equality behaves the same everywhere.

Today GMBridgeItemWeight compares unitCode and value through ObjectUtils.areEqual from the common package. It reads the serialized names through a SerializedName from a local serialization package. Sibling models are inconsistent. Some use util.ObjectUtils with areEqual or objectEquals, and the dimension class uses an annotation named c. So I am moving every model to ModelUtils.equalsNullSafe and com.google.gson.annotations.SerializedName. In this file I only need to swap the two imports and the two calls in equals. The field annotations keep the simple name SerializedName, so they compile once the import changes, though I should confirm each key string still matches the JSON.

I keep the non-short-circuit & as it is and keep the comment's meaning: two nulls on both sides count as equal. That means I still need to check that equalsNullSafe treats null/null as true and null/non-null as false, the same as areEqual. In the dimension class the remaining @c annotations on width, height and length also need converting. A unit test should pin down weight equality for matching values, one differing field, and nulls on both sides.